Starting the audio connection means going through an extra wrapper object, as in `connection.mediaBrowser.connect()`. This indirection adds nothing and makes the class awkward to use. Callers should be able to ask the connection itself to connect, with the same main-thread behaviour as today.

Today `AudioConnection` exposes a `mediaBrowser` property holding an inner `Browser` class. The only thing `Browser` does is `connect()`, which posts `reconnectIfNeeded()` to the `main` handler. The same method is reached internally: when no controller is available, the command is stored in `pending` and `mediaBrowser.connect()` is called. The wrapper holds no state of its own. Its name also suggests it is the media browser, when the real `MediaBrowserCompat` is the private `browser` field, which is confusing. I'm folding `connect()` into `AudioConnection` itself, keeping the post to the main looper so callers on any thread still reach the browser on its own thread. I'm also moving the thread comment from the `main` handler onto `connect()`.

Every caller has to switch to `connection.connect()`. That includes `PlayerStateHolder`, where the call must still come after the combined stream is subscribed, and the pending-command path in this class. Other callers of `mediaBrowser` probably exist and need a search. A test should check that `connect()` still defers `reconnectIfNeeded()` to the main looper and that a pending command runs once the controller is available.